When a lesson asks for a short clip that isn't in the unit, playback should end right away and the selection should clear, not fail. Reading a sentence with punctuated words like "U.S." should still be scored and saved, with such words left unrated.

In Study, ShotPlay.prepare() catches only IOException. When the clip has no source, a phone's player throws IllegalStateException, which escapes instead of falling through to ShotPlay_play(). The fix is to also catch IllegalStateException there, so the player's error path probably ends the clip. To test it, I make every ShadowMediaPlayer emulate invalid-state errors through the create listener. I send jsCMD for a missing none.mp3, idle briefly, and check that the last URL loaded is javascript:Unsel1().

Scoring has a related gap. In the loop over xmlList, biJiao.indexOf(name) returns -1 when a scored word, such as "us" for "U.S.", isn't found in the sentence. The code then goes on to use that -1, which probably breaks building the marked-up sentence. Skipping those words keeps the original text in place and leaves the word unrated. I'll extend the existing reading test's sentence with "U.S." and keep its assertions unchanged.